The app calls its image-loading library through unclear short names like com.c.a.b.d_2.a() and e_2.a(this). These are unreadable and break whenever the library is updated. Calls should go through the library's real public API, so that startup initialization, logo display, and candidate photo loading can be read and maintained.

Right now CustomApplication's startup does its setup through com.c.a.b.d_2.a().a(com.c.a.b.e_2.a(this)). The other call sites use the same kind of chained calls: BaseActivity for logos, WebCommandHandler for the disk-cache lookup, and the candidate photo screens. Judging by how they're used, d_2 is probably the loader singleton and e_2.a(this) probably builds a default configuration. I'll switch to Universal Image Loader's named API. Startup becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), which keeps the configuration at the default. I'm not tuning it.

Every other caller has to move at the same time. That covers displayImage, getDiskCache().get, clearMemoryCache/clearDiskCache, DisplayImageOptions.Builder, and the ImageLoadingListener callbacks. Any reference left on the old names would stop compiling once the library dependency is switched, and the build setup probably needs a look too. The type-91 test in PageInfoTest should confirm that the disk-cache path reported over the web bridge matches ImageLoader.getInstance().getDiskCache().get(logoUrl).